The view-binding classes look views up through one-letter helpers, Utils.a and Utils.b. From a call site you cannot tell whether a helper finds a required view, casts one, or does both. We want these calls to use descriptive names across the binding classes, including PurchaseCartSuccessFragment_ViewBinding. Binding behaviour must not change, and the code should be readable and consistent.

In PurchaseCartSuccessFragment_ViewBinding, each of btn_left, txt_cancel and txt_commit is fetched with Utils.a(source, id, "method 'onViewClicked'"). The result is stored in its view field and given a DebouncingOnClickListener that calls onViewClicked. The name a is overloaded. In the other binding classes the same a also casts an already-found view, with a different argument list, while b does the find plus the cast. So the name says nothing about which operation runs.

I'll rename the call sites to the descriptive Utils methods: findRequiredView for the plain lookup, findRequiredViewAsType for find-plus-cast, and castView for casting a view already in hand. This fragment only needs findRequiredView, with the same ids and messages, so the click wiring and unbind stay as they are. The same rename has to run through the sibling bindings, and a search should confirm that no Utils.a or Utils.b calls remain. A test should inflate the layout, check that each click still reaches onViewClicked, and check that a missing id still fails with the field and method message.